Several screens call string helpers on a class named `x` in the package `b.a.a.a`, using single-letter methods `h`, `c` and `d`. From the call sites, `h` appears to turn a possibly null string into a trimmed, non-null one, and `c` and `d` appear to test for blank and non-blank. Nobody reading the code can tell this from the names, and a comment in the head-picture logic even refers to "the x.c check". These calls should use a well-known, documented string utility with clear names. Behaviour must stay the same: weather parsing, avatar cache handling and user info display.

In this activity, the weather worker passes `cityCode` through `x.h` before calling `checkWeather`. The head-picture loader runs `headPicUrl` and the cached `fileName` through `x.h` and deletes the cache entry when `x.c(fileName)` holds. The weather parser wraps every date, temperature, weather and wind string it pulls from the JSON arrays in `x.h`. The code that follows relies on what `h` returns: it calls `.length()` and `.equals` on the result with no null check. So `h` must return a non-null string, and that string is compared trimmed. `c` sits in the stale-entry branch after the "Error" case, so it reads as an emptiness test.

The trouble is readability, not behaviour. `x`, `h`, `c` and `d` give no hint of what they do. The comment above the cache check has to name "the x.c check" because there is nothing more descriptive to call it. I want names a reader already knows. Commons Lang's `StringUtils` fits: `trimToEmpty` returns a trimmed string, or "" for null. `isBlank` and `isNotBlank` cover the two predicates. A small in-house helper would just add another name to learn. Java's `String.trim` alone would bring back null handling at every call site.

Behavioural equivalence is what I need to check. `trimToEmpty` trims the way `String.trim` does, removing leading and trailing characters up to and including space. I still need to confirm that `x.h` trims the same way and is not, for example, stripping only ASCII spaces. `isBlank` is true for null, empty or whitespace-only input. Here it always gets a value that has already gone through `trimToEmpty`, so it only ever sees "" or a non-empty trimmed string. Even if `x.c` was a plain null-or-empty test, the branch behaves the same. The null-to-empty case matters most. A null `headPicUrl` must still reach the default head drawable. A null `imagestore.query` result must still delete the entry and fall through to a fresh download. A null `cityCode` must still reach `checkWeather` as "" rather than throwing.

The same pattern appears in the other activities and in the QQ login callback. In two places the class is written out in full as `b.a.a.a.x.h` instead of being imported, so searching for the import alone would miss them. Every caller should move together, so that the old helper can later be dropped without leaving some screens behind. The project needs the Commons Lang 2 package, `org.apache.commons.lang`, on the build path. I need to confirm it is already a dependency, or add it. The comment on the stale-cache cases should name the `isBlank` check, so it no longer depends on the old name.

I keep the surrounding logic as it is. That includes the "Error" sentinel, the `lit_weather_text1` variable being reused to hold the day wind, and the single-versus-range formatting for temperature and weather. This change is only meant to swap names without changing behaviour, so anything else would widen it.

Tests should pin down the edge cases. A null head URL should show the default image. A cached path that is whitespace-only or null should be deleted and downloaded again. Weather fields with leading or trailing spaces should still compare equal when day and night match, giving one reading instead of a range. A null city code should not throw before the network call.